The voice room screen has no way to open the loudspeaker (broadcast) dialog, so users cannot reach it from the room. Add a loudspeaker button to the room controls that opens the dialog, which shows the user's remaining free broadcasts.

The room screen's binding class, RoomBase2Binding, looks up its views by id: tvRoomId, btnExit, btnCapsule and the containers. RoomBaseFragment2 attaches click handlers to btnExit and btnCapsule in its setup. Nothing exposes a loudspeaker control, so the fragment has nothing to attach a handler to. I add a public final TextView btnLoudSpeaker, found by R.id.btn_loud_speaker, in the same style as btnCapsule. The layout probably needs that view with that id, and I still need to check it. Without it the lookup returns null and the fragment crashes when it sets the listener.

The fragment then sets a listener on btnLoudSpeaker that shows LoudSpeakerDialog(1) on childFragmentManager. I do this inline instead of adding a helper like showCapsuleToys, because it is a single call. A test should click R.id.btn_loud_speaker, find the dialog in the child fragment manager, and check that tv_free reads "剩余免费次数：" followed by the user's smallBroadcast count.